Several reader classes carry casts that do nothing. A result is cast to the type it already has, for example a long conversion result cast to long or a generic find result cast to Integer[], and some casts are doubled. These casts clutter the code and raise compiler and IDE warnings. The task is to clean them up with no change in behaviour.

In the TIFF simple-compress reader, `backgroundColor64` is assigned `(long) Argb32Helper.convertArgb32ToArgb64(backgroundColor)` in two places. The long declaration suggests the helper already returns a long, so the cast is probably a no-op; I still need to confirm its return type before dropping it. If it returns an int, removing the cast still compiles through widening, and the value stays the same. Likewise, `Array.findAll(Integer.class, ...)` is cast to `Integer[]`. Taking the element class as an argument suggests the method is generic and already returns `Integer[]`, so the cast adds nothing. Elsewhere the EmfPlus point and rect readers write `(Point[])(Point[])` and similar doubled casts, TiffOptions casts to Array a value that `Operators.as(..., Array.class)` already yields, and TiffTagsProcessor casts `Operators.unboxing(..., int.class)` to Integer.

I only remove casts that are redundant. I keep the single `(Point[])` after `Array.unboxing`, because that method probably returns Object, and removing it there would break compilation. The rule is to drop a cast only where the static type already matches. A compiling build plus the existing reader tests are the real check. A regression test could decode a TIFF whose area needs background filling and confirm that the pixel values are the same as before.